The DataManager accessors have drifted into several names for the same thing. The stored user is read through currentProfile, currentUser, getUserProfile or userProfile depending on the screen. Callers should use one consistent set of accessor names, so that presenters and view models read alike and stay easy to maintain.

WithdrawalTermsPresenterImpl reads the stored profile through dataManager.currentProfile() in two places. One is loadTerms, where a null profile or missing cards gives the view an empty list. The other is the reset path, where a null profile leaves the amount untouched and a verified profile is checked next. Other presenters reach the same user object through differently named calls. The DataManager surface is being consolidated on getUser, isLoggedIn, getUserPhone and similar names, so the callers here have to follow.

I'm changing the two currentProfile() calls to getUser() and nothing else. That should work as long as getUser() returns the same nullable profile type, because the null checks, cards() and isVerified() stay exactly as they are. I still need to confirm that. Every other caller of the old names has to move in the same pass, or the build breaks. Tests should pin down the existing behaviour: an empty card list and an untouched amount when getUser() returns null.